ChangeAccountActivity still calls old helper names: the bare-key `get` on `PrefsHelper` and `setRoleList` on `UserManager`. The other activities are moving to `getString(key, null)` and `setPermissionsList`. This screen should use the same calls so it keeps compiling and behaving like its siblings.

Two call sites in this activity use names being retired across the project. First, `loadAccounts` reads the saved account list with `PrefsHelper.getInstance(mContext).get("UinfoList")`. Second, when an account is picked, the click handler calls `UserManager.getInstance().setRoleList(item.getRoleList())`. BaseActivity, OrgAuthActivity and WxBindActivity already read cached JSON through `getString(key, null)`. BaseActivity's `loadUserRoles` already pushes roles through `setPermissionsList`. This file has to follow, or it probably breaks once the old names are gone.

The `null` default matters because `loadAccounts` branches on `list != null`. A missing key must still come back as null, not an empty string, or the parse path would run on nothing. For roles, I pass `item.getRoleList()` into `setPermissionsList` unchanged. `loadUserRoles` hands that method a JSON string, so I still need to check that `getRoleList()` returns a type `setPermissionsList` accepts. The rest of the switch logic stays as it is: overwriting UserInfo, removing OrgInfo, and saving UserInfoBean. A test should check that switching accounts still updates permissions, and that an absent "UinfoList" leaves the list empty without crashing.